The quick-search click listeners are cluttered. Each onClick copies the activity and index fields into local variables before using them, and constructor parameters have names that differ from the fields. I want them read directly and named consistently, so the listeners are easier to read and compare. Behaviour must not change.

Right now QuickSearchTitleLowerClickListener.onClick copies the activity and index fields into locals named quickSearchActivity and queryIndex. It then builds titleInitialGlob as "GLOB '[" plus lowerLetterGroups at that index plus "]*'". If runSearch returns true, it increments searchStage and calls refreshSearchPanel. The constructor takes quickSearchActivity and queryIndex and assigns them to the fields. The locals add nothing. They only make this class look different from its siblings, which use act, quickSearchActivity, activity, i, or position for the same thing.

I'll drop the locals and use the fields directly. I'll also rename the constructor parameters to match the fields, assigning them through this. The fields are final, so reading them directly gives the same values, and the glob string and the stage logic stay identical. I'm making the same cleanup across the sibling listeners: artist, title initial, genre initial, genre upper, genre lower, and artist initial. The existing comments still read correctly afterwards. A test should check that a click with a given index sets the same glob string as before, and that searchStage advances only when runSearch succeeds.